On the profile edit screen, when I already have a photo and tap the add tile after it, the photo-pick sheet still shows the "first photo" title and hint, as if this were my first upload. Only the 添加照片 heading should appear there. The sheet's rows are also too short to tap comfortably. They should be at least 40dp tall, in line with the other app dialogs such as the gift prompt and the jump-page dialog.

Today the test taps the add tile that follows an existing photo and opens PhotoPickDialog. It then only checks that tv_first, tv_first_hint, tv_first_photo, btn_take_picture, btn_open_photo_gallery and cancel read top to bottom on the panel. That check accepts the first-photo title and hint being visible, which is the bug. The dialog probably shows those views no matter whether the user already has photos. So the dialog needs to learn, from whoever opens it, whether this is the first photo, and hide tv_first and tv_first_hint when it is not. That is better than rewording or restyling them. I'll check how the profile edit screen builds the dialog and what other callers expect, so the first-upload path keeps its hint. The rows' layout heights also need raising to a 40dp minimum.

The test should pin down that, in the not-first case, neither tv_first nor tv_first_hint is shown. It should check that tv_first_photo, btn_take_picture, the gallery button and cancel still read downward. It should also check that the gallery button and cancel are each at least 120 pixels tall, the same bound the other dialog tests use for 40dp. I use the gallery view from getGalleryButton directly, so the test exercises the exact button it then clicks to reach PhotoActivity.